The global search screen has three problems. When several searches run quickly one after another, a slow earlier response can arrive last and overwrite the results of the newer query. When a search fails or errors, the loading indicator stays on screen. When the user deletes the last entry in the recent-search tags, an empty list is saved rather than the history being cleared. Only results for the latest query should appear, loading should always end, and removing every history item should leave no stored history.

Today the search handler shows the loading view, clears `searchEntities`, and calls `ApiHome.doGlobalSearch` with a listener. `onSuccess` always fills the list from whatever response arrives, so if the user fires off two queries, the earlier one's late reply populates the list under the new keyword. The adapter is also not told about the clear, so stale rows probably stay visible until the response lands. `onFailure` and `onError` call `hideEmptyView` and show a toast but never `hideLoadingView`, so the spinner stays stuck. In the history tag delete handler, removing a tag always calls `SearchHistory.saveSearchHistory`, even when the list has become empty.

For staleness I'll add an int counter field, increment it each time a search starts, capture it in a final local, and have `onSuccess` return early if it no longer matches. That's lighter than trying to cancel the in-flight request, since I don't know whether the network layer supports cancellation, and it needs no change to the API. I'll call `notifyDataSetChanged` right after clearing so the list empties immediately. The error paths get `hideLoadingView()`. I'm leaving them unguarded. An old failure could briefly hide the spinner of a newer search, but that beats a stuck spinner. For history, when `searchEntityList` is empty I'll call `SearchHistory.clearSearchHistory` instead of saving. I still need to confirm that method exists there and removes the stored entry.

A test should fire two searches whose responses return in reverse order and assert that only the second keyword's results are shown. It should simulate failure and error callbacks and assert the loading view is hidden. It should delete the only history tag and assert that no history is loaded on the next start.